The image-cropping view crashes when a user drags on it, or when the app asks it for the cropped result, before any image has been set. With no image loaded, a drag should do nothing and clipping should produce no bitmap.

In ImageCut, the ACTION_MOVE handler keeps the picture inside the crop box. To do that it builds a RectF from getDrawable().getIntrinsicWidth() and getIntrinsicHeight(), then maps it through the matrix. onClip creates a bitmap the size of the box, translates the canvas, and draws the image. Neither path checks that a drawable exists. If the view is touched or clipped before an image is assigned, getDrawable() returns null and the call on it throws a NullPointerException.

I'll put an early null check on getDrawable() in both places. The move branch still returns true, so the gesture keeps being consumed, just with no movement. onClip returns null, so no empty bitmap is allocated. I could fall back to a zero-size rect instead, but that would still go through the clamping math for nothing. Any caller of onClip probably needs to handle a null return, and that still needs a look. A test should cover both paths with no drawable set: a drag causes no exception and leaves the matrix unchanged, and onClip returns null.